In the category picker's click handler, the local names and casts make the code harder to read than it needs to be: the text is held in a cryptic variable, and each list element gets a redundant cast. Please tidy this up without changing which category the popup preselects.

Right now onClick in CategoryPickListener reads the category label into a variable called categoryTx. It then loops over fragment.categories and casts every element to NewsItem just to compare its title. If no title matches, the index stays 0. When several match, the last one wins. That index probably goes on to MsgPopup, whose last parameter I'm renaming to selectedIndex in the same pass. I'm also renaming vague locals in a few other classes. Here I'm renaming the variable to currentTitle and dropping the cast, and with it the NewsItem import.

The cast only compiles away if categories is a generic list of NewsItem. I believe it is, but I need to check the field's declaration in the fragment before removing the cast. The loop bounds, the equals comparison and the default of 0 stay exactly as they are. A test should pin down three things: no match gives index 0, duplicate titles give the last index, and an exact match selects that item.